When an online document made with the app ("t-quqi") opens in the web viewer, leftovers from the hidden "can't preview" panel, such as its spinner and file size text, can remain on screen over the rendered HTML. The document should appear clean, and a test should guard this.

Today the test anOnlineDocumentOpensInTheWebViewer only checks that QuqiDocPreviewPage's web_view ends up loading a URL ending in ".html". Nothing checks what sits on top of it. The page also holds a "can't preview" panel, DocUnableView, which should be hidden once the WebView takes over. If hiding it leaves some of its children visible, the user sees a stray loading spinner or size line over the document, and the current assertions would still pass.

I want the test to check what the user actually sees, so I assert that tvTips2 and loadingBar are not shown. I use isShown rather than getVisibility because isShown also takes the parents into account, so it is right whether the panel hides itself as a whole or view by view. These asserts come after the wait for the URL, once the WebView reports a URL. The test still relies on StartApp.find locating those ids in the decor view, and that needs a look. If either view stays visible, the fix belongs in DocUnableView or the page, not in the test.